The color picker dialog content holds its picker controller under an opaque type name, `a8.o_2`. That name says nothing about what the object is and hides that it is the skydoves compose color picker's `ColorPickerController`. Its color-change listener and confirm-button handler also point at lambda classes whose names or shape no longer match how those helpers are organised elsewhere in the project. The dialog should use the library controller type by its real name and use the current listener and click-handler classes, so that the code compiles against the rest of the project and is easier to follow.

`PickerDialogContent` is a two-argument composable function object. It stores the hex string, a controller, two state holders (`selectedHexState` and `previewColorState`), the changed flags and an `onResult` callback. In its body it pulls `this.controller` into a local and lays out a column. It remembers a color listener built from both state holders with a tag of 1, using the usual pattern: check `composerImpl.L()` against the empty sentinel `s0.m_2.a`, then store with `h0`. It remembers a confirm click built from `onResult` and `selectedHexState` in the same way. Everywhere, the controller is typed as `a8.o_2`, an unclear name. What the dialog actually needs is the color picker library's `ColorPickerController`, so I am retyping the field, the constructor parameter and the local to that class.

The two remembered lambdas need the same alignment. The listener currently constructs `ColorChangeLambda`, and the confirm handler constructs `ConfirmClickLambda`. Those helpers are probably being merged into shared, tag-dispatched classes in `app.compose.lambda`. So the listener becomes `ColorPickerLambda(selectedHexState, previewColorState, 1)` and the confirm becomes `ValueLambda(onResult, selectedHexState, 1)`. The arguments and the trailing tag stay exactly as they are. I still need to check that tag 1 in each new class selects the branch that updates the hex and preview state, and the branch that hands the selected hex to `onResult`. I also need to check that the constructor signatures accept these argument types.

I am keeping the remember keys as they are: `colorChanged` for the listener, and `composerImpl.g(onResult) | composerImpl.g(selectedHexState)` for the confirm click. That way recomposition behaviour does not change. Other parts of the project also have to change. Every caller that builds `PickerDialogContent` must pass a `ColorPickerController`. Wherever the controller gets used, for example when handing it to the picker composable, that code must expect the library type. The old lambda classes can go once nothing else references them. A test should open the dialog, pick a color, and check that the preview and hex state update. It should then press confirm and check that `onResult` receives the selected hex string.